The order summary screen shows the wrong line count and gross figure. It counts lines of the wrong type, so an order with two sale lines totalling 17.00 does not show 2 lines and 17.00 gross. The summary header should agree with the sale lines the order actually contains.

Inside the loop over counted order lines, every line adds to total, volume, orderItems and the scratch amount. Only lines with lineType 0 update lastUnitPrice, increment lineCount and add to gross, base and tax. PromotionCalculator2.calcLineTotals probably treats lineType 1 as the sale line. Filtering on 0 therefore picks the wrong lines, and noOfLinesView and volumeDiscountView come out wrong. I plan to change the check to lineType == 1 and update the comments to match. I don't want to add a new filter or accept both values, because that would count non-sale lines. I'll leave totalQuantity and the other accumulators alone. The headerDiscountMode 4 tax-code branch now runs on type-1 lines, which is worth checking. The order-taking test should pin the header: 15 units, "2" lines and 17.00 gross.